The app crashes when the amount entered in txtCjSz is not a valid integer, for example a number too large for an int. It can also crash when the list is refreshed before its adapter exists. Both cases should be handled without force-closing the screen.

Right now the handler in onCreate parses txtCjSz with Integer.valueOf. Any text that is not a parseable int throws NumberFormatException, and that kills the activity. Oversized digit strings are the likely case. Instead of catching it and returning early, I'll set Icjsz to Integer.MAX_VALUE when parsing fails. The existing check, Icjsz<=10000000, then routes the input down the same path as any other too-large value, so the out-of-range handling stays in one place. The cost is that non-numeric junk is also treated as "too large". I accept that here. The separate branch for other input above the else stays as it is.

The two loops that reset setIGz and setIgj on xInfo call Adp.notifyDataSetChanged() without checking Adp. If Adp has not been created yet, that is probably a NullPointerException, so I'll guard both calls with a null check. The xInfo updates still happen either way. A test should type a value beyond int range and confirm the over-limit branch runs without a crash. It should also trigger both reset paths before the adapter is set.